The per-network status fields are named after ad lifecycle stages they don't measure. The field holding the SDK check is called initStatus, the adapter-class check loadStatus, the manifest/config check showStatus, and the test result defaultStatus. Anyone reading the loader, detail screen, list captions or exported report has to remember this mapping, and misreading it is easy. The status names should say what each one actually checks.

In the network info loader, the adapter class check writes state.loadStatus. The sdkFound result writes state.initStatus, and manifestValid writes state.showStatus. Later, a working SDK with an empty version string is downgraded from OK to WARNING on initStatus, and the sdkErrors list is replaced with issue 1008. Elsewhere the detail fragment binds its SDK section to initStatus, its adapter section to loadStatus and its config section to showStatus. The report exports them under "sdk", "adapter" and "config" keys. So the meaning is already settled, and only the field names lie about it. I'll rename them in StatusSummary to sdkStatus, adapterStatus, configStatus and testStatus. Changing the captions or report keys instead would be the wrong direction, because those already use the accurate words.

Behaviour must not move. Defaults stay ERROR for the three checks and UN_TESTING for testStatus. countErrors still counts only the three checks. In the loader, checkManifest still runs twice, before sdkFound is read and again before manifestValid is read. Every reader and writer has to follow the rename: hasError, the test-result setter in MediationDetail, the view holder's caption order, the detail fragment, the report builder and the existing test. Any remaining user of the old names probably still needs a look. The test should keep pinning that an SDK with an unknown version ends up WARNING on sdkStatus, with error code 1008 first in sdkErrors.